The settings screen and several other activities call the fragment manager through short, unclear names like y(), a(), o() and g(), along with types h and o. That code is hard to read and fragile. Settings hosting should use the standard support fragment API, with unchanged behavior.

Today onCreate in AccountSettingActivity gets a fragment manager typed h from y(). It opens a transaction typed o with fm.a(), calls o(R.id.container, settingsFragment) on it, and finishes with g(). The names say nothing, and it is unclear which public API they match. The imports of androidx.fragment.app.h and androidx.fragment.app.o tie this code to names that are not part of the documented fragment API. The fix is to use the standard calls instead: getSupportFragmentManager(), beginTransaction(), replace(R.id.container, settingsFragment) and commit(). Those probably do the same work, so the screen should behave as before.

I am deliberately not adding the savedInstanceState guard here, even though other activities have it. That would change behavior on recreation, and this task is only about naming. The same y() calls appear in the history and food gallery activities, so they should be cleaned up together. A manual check should confirm that the settings fragment still shows in the container and that the title reads "Setting".